The player tuning code depends on classes that don't belong in it. The null checks come from a `checks` package. The width/height cap is held in an `EpgState` type from an `epg` package, and it is unclear why a programme-guide type would carry a video size. The rest of the player and download code is moving onto the standard Kotlin runtime and library classes, and this file needs to match so the project builds against one set of dependencies. The tile-count quality caps, the 60 fps limit and the buffer settings must behave exactly as they do now.

`applyQualityLimit` picks a size cap from the tile count. Four or more tiles get 960×540. Two or three get 1280×720. A single tile gets 3840×2160 when the longer display side is over 1920, and 1920×1080 otherwise. It stores that pair in an `EpgState` and reads its public `first` and `second` fields, casting each to `Number`. Parameter and return-value checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, in this method and in the load-control builder further down. These helper packages are the same kind the sibling files are dropping in favour of the Kotlin originals. Those files include the audio sink factory, the download storage and the stream URL parser, which already switches a former `core.EpgState` import to `kotlin.Pair`. So this file should follow.

The obvious route is to swap `EpgState` for `kotlin.Pair` and `Checks` for `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I could instead replace the pair with two plain int locals, which would be cleaner. I'll stay with `Pair` to keep the change a straight dependency swap consistent with the other files. Kotlin's `Pair` does not expose public fields, so the reads become `getFirst()` and `getSecond()`. The values are boxed Integers held in a raw `Pair`. The existing `Number` cast followed by `intValue()` still works unchanged.

The remaining `Checks` usage in the load-control method needs the same replacement, and then the old imports can go. After this I should search the project for any remaining references to the `checks` and `epg` packages, because other files may still depend on them.

A test should cover tile counts of 1, 2, 3 and 4. For a single tile it should use a display whose longer side is exactly 1920, which must give 1080p, and one larger than 1920, which must give 4K. Every case should also assert a max frame rate of 60. It should also check that a null context is still rejected, and that the load control builds with no back buffer.